In the settings screen, tapping the image download option with the "ImagesOnline" image mode selected marks images as downloaded even when no download starts, for example when there is no connection. That flag should only be set once a download actually begins. Separately, a failed request callback that arrives after the fragment has detached should not crash the app.

Right now the click handler for the download option calls StorageUtil.setBoolean("images_downloaded_setting", true) before it branches on mStore.getString("ImageDefault"). The existing comment even says it is set "including when there is no connection". In the "ImagesOnline" branch, the connectivity check via ConnectionDetector can fail, or the download may never start, but the app already records that images were downloaded. I want to skip that early write when the mode is "ImagesOnline" and keep it for the other modes, whose behaviour I am not changing. The online path then has to set the flag itself when the download actually starts. I still need to confirm that that code sets it, or add the write there. I will update the comment to match.

Separately, the Retrofit onFailure callback builds a Toast with getActivity(). If the fragment is detached by then, getActivity() returns null and the Toast call probably crashes. An early return when getActivity() is null avoids that. Tests should check three things. First, the flag stays false in online mode with no connection. Second, it is still set in the other modes. Third, a failure after detach does nothing.